HomeDiscoverWrapperFragment manages its child fragments through calls named a, b, c and d, whose meaning is unclear. Nobody can tell what each one does without digging, so the back-stack and root-fragment setup is hard to review or change safely. The wanted outcome is the same behaviour, written with the standard, self-describing fragment manager and transaction methods.

Today initFragments registers backStackListener on childFragmentManager, clears discoverFragments, and on a fresh start builds a HomeDiscoverFragment. It adds that fragment to R.id.fragment_discover, tagged with its simple class name, commits the transaction, and then flushes pending transactions. popChildBackStack pops one entry. Every call except beginTransaction goes through a single-letter name, so the intent only shows up in the surrounding comments. I read these as addOnBackStackChangedListener, add with a tag, commitAllowingStateLoss, executePendingTransactions and popBackStack. HomeDesignFragment gets the same treatment, and its DrawerLayout listener callbacks and closeDrawer are renamed too.

I keep commitAllowingStateLoss and don't switch to a plain commit. This is meant to be a rename, not a behaviour change. The synchronous flush also stays, because code that runs right after initFragments probably expects the root fragment to already be attached. The branch that skips adding on a restore is left alone, so recreating the view still doesn't duplicate the root. A test should check three things. After a fresh start, exactly one HomeDiscoverFragment is findable by its class-name tag right away. A restored state adds no second one. A pop removes one back-stack entry and notifies the listener.